Tapping "Open VIP" in the main screen's ad prompt takes the user to the full VIP page from the mine section. From this prompt it should open the main screen's simple VIP page, so the upsell stays within the main flow.

Right now AdLoadCallback sets up the DialogOpenVipBinding prompt. The close icon dismisses it. The btnOpenVip listener dismisses the dialog and then calls ActivityNavigator(activity).navigateTo(VipFragment::class.java), which is the VIP page under module.mine.vip. That is the wrong destination for a prompt raised from the main screen. The main module already has a lighter SimpleVipFragment, and that is where this flow should land.

The fix is small. I swap the import and the class passed to navigateTo, and update the KDoc so it says Open VIP goes to the main screen's simple VIP page. I'm keeping the dismiss-then-navigate order and the close-icon behaviour as they are. I'll still check that SimpleVipFragment can be reached through ActivityNavigator the same way VipFragment is, and that it needs no arguments. A test should check that clicking btnOpenVip dismisses the dialog and navigates to SimpleVipFragment, and that the close icon only dismisses.